LoginForm's constructor casts its TextField fields to Item before calling setLabel. The casts are redundant, and they force an otherwise unused Item import. The aim is a cleanup with no change in behaviour. It matches the wider sweep removing unnecessary casts elsewhere in the codebase.

In the LoginForm constructor, accountField and passwordField are TextFields, but setLabel is called through an explicit ((Item) ...) cast. TextField is an Item subclass, so setLabel is reachable directly. The cast adds nothing at compile time or at runtime, and it is the only reason javax.microedition.lcdui.Item is imported. Keeping it also invites a later reader to wonder whether some other overload is meant. I can drop the casts, call setLabel on the fields directly, and delete the Item import.

The rest of the constructor stays as it is. The labels, the maximum sizes of 20, and the NUMERIC and PASSWORD constraints keep their order and values. The work is purely source-level, so there is no real edge case. I should still confirm that nothing else in the file needs Item before removing the import. A compile check is enough, plus a quick look that both labels still appear.